The query classes still go through the app's own database wrapper types instead of the AndroidX SQLite driver API that Room now uses. LatestEtdQuery is one of them. It should run directly against the AndroidX SQLite connection and statement types, like its sibling queries, with no change to its SQL or results.

LatestEtdQuery currently implements the in-house DatabaseFunction interface. In invoke it casts its argument to DatabaseConnection and prepares an SqlStatement. It runs "SELECT etd FROM identifier WHERE deviceId == ? AND cancelReason IS NULL AND validUntil > ?" and binds NULL when deviceId is null. The same migration is happening across the other query classes, such as DataSourceQuery, TicketQueries, ValidPassCountQuery and ParkingSessionQuery2. They now implement kotlin's Function1 and cast to androidx.sqlite's SQLiteConnection and SQLiteStatement. This class has to follow, or the caller will hand it a connection it can't cast.

The swap is mostly mechanical. I implement Function1, cast to SQLiteConnection, and type the prepared statement as SQLiteStatement. The bindNull, bind and step calls should carry over, though I still need to check the rest of the method against the SQLiteStatement API. The SQL string and binding order stay as they are. The caller that invokes this function probably needs a look, to confirm it passes an SQLiteConnection. A test should pin down two things: with a null deviceId the query still runs, and only uncancelled rows with validUntil after the given date return an etd.